When delayed prompts are enabled, the editor posts its delayed prompt event 600 ms later even if the editor view model has already been cleared. A prompt should never fire for a screen that is gone. The event should be dropped when the view model is cleared.

Right now, when settings.delayedPromptEnabled is true, EditorViewModel creates a new java.util.Timer and schedules a TimerTask. After 600 ms that task posts Event(true) to delayedPromptEvent. The Timer runs on its own thread and nothing ever cancels it. So if the view model is cleared within that window, the event still fires into a dead LiveData, and the Timer thread is left behind. The class already imports kotlinx.coroutines.launch. Launching a coroutine that calls delay(600L) and then posts the event ties the work to the view model's lifetime, so clearing the model cancels the pending delay. I keep postValue rather than switching to setValue, because I have not checked which dispatcher viewModelScope uses here. I also rewrite the comment and drop the unused Timer and TimerTask imports.

DrawingViewModel's tooltip uses the same Timer pattern, and I am moving it to delayHandler.postDelayed so that tearDown removes its pending callbacks. I am not using a coroutine there because of that existing handler. A test should set delayedPromptEnabled, advance virtual time by 600 ms and assert that one event arrives. A second test should clear the view model before 600 ms and assert that no event arrives. A third should confirm that no event arrives when the flag is off.